Some variable names in the music player service describe something other than what they hold, which makes the buffering and demo code hard to follow. The buffered-progress field is called a percent, but it holds a duration-scaled value that is published to subscribers. The demo byte-window length has a name that gives no clue it is a byte count. A local list in the append routine reads like a member field. I want names that match what each value means, with no change to playback, buffering reports, demo range requests or list appending.

The service keeps an int field `bufferedPercent`. It is reset to 0 when the player is prepared. The buffering callback sets it to the parsed item duration, cast to int, times 1000, times the percent, divided by 100. The comment there already says the result is in thousandths of a duration unit: "200" at 50 percent gives 100000. The duration publisher sends this value in `MPDurationsUpdatedEvent` next to `player.getCurrentPosition()` and `player.getDuration()`. So the value is not a percent at all. Anyone reading the event construction would wrongly expect 0 to 100. I'll rename it `bufferedDuration` so the name matches the unit.

The demo branch computes `radixPlusDuration` as file size times 30 divided by the parsed duration. The comment calls that bytes per 30 duration units. It is then added to `start`, which is half the file size, to get `end` for the Range header. The name says nothing about bytes or windows. The comment above it talks about a "demo window", so `demoWindowLength` fits the existing wording. In the append method, `mList` is a local that holds `musicList.get(targetListType)`. The `m` prefix usually marks a member field, and `targetList` ties it to `targetListType`.

I'm keeping this strictly to renaming. The code also hints at other possible clean-ups. The int cast in the buffered computation binds to the parsed duration before the multiplication, and the comment records that "200.7" becomes 200 first. The demo window has its own overflow comments too. I'm leaving both computations exactly as they are. Mixing a behaviour change into a rename would make the review harder and would shift values that subscribers already receive.

All three names are private or local to this file. So nothing outside it should break at compile time. The event constructor's own parameter name for the buffered value probably also says percent. That class still needs a look, and receivers that label the value as a percent should be checked. I also need to make sure every use of each name in this file is updated: the reset in the prepared callback, the publisher runnable, and the buffering callback for the field; the `end` calculation for the window; and both the duplicate check and the add for the list.

Since the behaviour is meant to stay the same, tests should pin the current values. The sticky event should carry 100000 for a "200" duration at 50 percent, and 0 right after preparation. A 6,000,000-byte file with duration "300" should give the range bytes=3000000-3600000. When the window would run past the end of the file, no Range header should be sent. Appending the same posts twice should not add duplicates, and nulls, ids below 1 and non-zero post types should still be skipped.